Several names in the base activity are misleading. The two pending contact fields are called pendingText and pendingText2, yet they hold a phone number and a name for the add-contact flow. The pick-images remaining-slot count is called an overflow. The 509 "下标超出" reply is named as a badge overflow. Rename these so each name says what it holds, with no change in behaviour.

BaseActivity keeps two public strings, pendingText and pendingText2. BusinessApi fills them from the JS args "phoneNumber" and "name". Later they go into the contact-insert intent as PHONE and NAME, both in BusinessApi and in PadWebActivity. Nothing in the names tells you which one is the phone and which is the name, so it's easy to swap them. I'm renaming them pendingContactPhone and pendingContactName. They stay public fields rather than moving behind accessors, because the callers and the Robolectric test set them directly. In pickImages, overFlowCount is really maxSelect minus selectedCount, the slots still free, so I'm calling it remainingCount. The guard stays at <= 0, and num is still replaced only when selectedCount is non-zero. replyBadgeOverflow sends code 509 with "下标超出", which means index out of range, so replyIndexOutOfRange fits better.

Every reference has to move together: the two BusinessApi sites, the PadWebActivity intent extras, and PadWebActivityTest. I still need to check for other callers of replyBadgeOverflow. The existing test, which sets phone "13800000000" and name "张三" and then grants WRITE_CONTACTS, should still show that each value reaches the correct intent extra.